When a download finishes, the lesson screen for lessons 4 to 10 still behaves as if a file is missing. The downloader clears the missing-file flag on a screen those lessons no longer open. The flag should be cleared on the screen learners actually see.

Right now, onPostExecute in AudioDownloader dismisses the progress dialog and then clears three flags: LessonScreen.isFileMissing, LessonStateX.altLayout and LessonScene.fileMissing. The lessons route now opens LessonScreen2 for lessons 4 to 10, and LessonNote hands off to LessonScreen2 as well. That makes LessonScreen the wrong target, so the screen in use probably keeps its stale flag after the download. I'll point the import and the assignment at LessonScreen2. I'm not clearing both classes, because that would keep a dependency on a screen this path no longer reaches. I need to confirm that LessonScreen2 has a static isFileMissing field the other screens can write to. I'm leaving the point at which the flags are cleared as it is.

The sibling downloaders need the same switch. They also move from LessonStateE.fileMissing to LessonScene.fileMissing, which this file already uses. A test should run the task to completion with the LessonScreen2 flag set to true, then assert that it comes back false along with the other two flags.